When compressing files, a cancel request may not be seen reliably by the running compression job. Also, if the zip archive cannot be finished or closed, the error is only printed and the job still looks successful. A broken archive should count as a failed job.

CompressService is an IntentService, so compression runs on a worker thread. The `cancelled` flag, though, is probably set from elsewhere, such as a cancel action or binder call. As a plain field, the worker loop has no guarantee of seeing the write. Making it volatile is the smallest fix: one boolean written by one thread and read by another needs visibility, not atomic compound updates, so an AtomicBoolean or a lock would add nothing here.

The finally block always calls `zipOutputStream.finish()` and, unless that throws, `close()` so that entries already written become a usable archive, even after cancellation. Any IOException there is currently swallowed after printStackTrace. I'll rethrow it so callers treat a broken archive as a failure. The enclosing method must then declare or handle IOException, and any exception from the try body gets replaced by the rethrown one. How callers report that failure still needs a look. A test should check that a close failure surfaces as an error and that a cancel set from another thread stops the loop.